SDKImpl can be reached under many names: the SDK itself through getInstance(), an instance field, instance(), KHE(), Companion.getInstance() and ZSW.KHE(), plus several aliases each for the context, the current activity, the config and the login result. Callers mix these at random, which makes the facade hard to read, search and change. We want each of these reached in exactly one way, with getInstance() as the only entry point, and every caller moved to it. The user center screen behaves as it does today: it tells the SDK when it opens and closes, and logs out on confirm.

Today the user center screen reaches the SDK through SDKImpl.instance, the public static field. It uses it in launch and finish to call onUserCenterStateChanged, to read config.disableTrashAccount() when deciding whether to hide the delete entry, in openAccountDeletion, and in LogoutCallback.onConfirm. That last call does sdk.logout(sdk.getInitData()). I am cutting the facade down to one name per thing, and the instance field is one of the aliases going away, so every use of it here has to move to SDKImpl.getInstance(). The config read keeps working because getConfig() stays, and Kotlin still exposes it as config. SdkConfig.instance is a different class's accessor and is not part of this cleanup, so the hideTrashAccount check stays as it is.

The logout call is the one spot where more than the receiver changes. onConfirm will pass the activity to logout instead of the SDK's init data. That only compiles if SDKImpl's logout takes an Activity, or a Context, so I need to check its signature and whether getInitData is still needed by anyone else before removing it. The panel restore in onConfirm and the whole of onCancel stay untouched, and the class comment drops the mention of init data to match. I am not keeping the old names as deprecated forwards. Leaving them would let new code keep scattering them, and the compiler is the quickest way to find every caller.

Elsewhere, LoginActions calls onUserCenterOpened, and that becomes onUserCenterStateChanged. Callers of Companion, ZSW.KHE().IGN(), getActivity(), updateUserHolder and similar move to getInstance(), getContext(), getCurrentActivity() and onLoginFinish. A full build is the main check. Beyond that, a test should confirm three things: opening the screen through launch and closing it through finish each report onUserCenterStateChanged, a confirmed logout both shows the account panel again and calls logout, and a cancel does not log out.